The bind-device screen's binding exposes its confirm button under a generic name, `bindButton`. That name does not follow the id-based naming (`btnConfirm`, `btnNext`, `tvCountryCode`, …) that the related user and settings bindings are moving to. Calling code refers to this field directly, so it has to be renamed to `btnConfirm` for the bindings to stay consistent.

Today UserActivityBindDeviceBinding declares a public final MyGradientRoundButton called bindButton. It also takes a constructor parameter of the same name and assigns it to that field. The sibling bindings for logoff verify, phone verify, password, about and noble settings are being renamed to match their view ids. For this screen the matching name is btnConfirm. I rename the field, the constructor parameter and the assignment together. The parameter keeps its position in the argument list, so the concrete subclass that passes the button in keeps working with no change to argument order. The other fields, checkBox, titleView, tvHint and phoneText, stay as they are.

The field is public, so every caller that reads binding.bindButton will stop compiling. That includes the bind-device activity, which probably sets the click listener and enabled state. Each caller needs a look and must be updated. The implementing subclass that calls this constructor also needs checking, and so does the layout, whose button id should probably be btn_confirm. A build, plus a quick check that the confirm button still responds, is enough to cover this.